Listeners registered on the index panel through addAnchorListener are never told when an anchor is chosen, so anything that waits on index selections stays silent. Registered listeners should be notified reliably, and later removed cleanly, whatever concrete class implements them.

Right now addAnchorListener and removeAnchorListener key each listener in the listener list by listener.getClass(). That is the concrete class, often an anonymous or inner class. fireAnchorEvent probably walks the list looking for entries tagged ResultListener.class, so nothing registered this way ever matches. Removal has a related trap: it only works if it is called with the same runtime class used when adding. Keying both calls on the interface, ResultListener.class, fixes this. Dispatch then no longer depends on how a caller implements the interface, and remove pairs with add. I still need to check that fireAnchorEvent really filters on ResultListener.class and casts to it.

The index class's entry lookup is also being renamed, so the loop that builds nextResults from result.nextChars has to call termAt in place of getEntry. Collections.sort then runs over the same kind of objects as before, so its ordering should not change. A test should register an anonymous ResultListener, trigger an anchor event and check that it arrives exactly once. It should then remove that listener, fire again and check that nothing arrives.